The ContentSheetBinding class, along with the other binding classes that include the top_close_bottom_sheet layout, overrides the data binding base methods under one-letter names (B, q, t, v, z, r, and a on the included-layouts table). That makes the lifecycle, execute, pending-check and invalidate paths hard to read and to trace against the data binding API. The overrides and calls should use the descriptive names the base classes use, and behaviour should not change.

ContentSheetBinding currently overrides B to forward the lifecycle owner to includedSheet. It overrides q to clear dirtyFlags and then call includedSheet.r(). It overrides t to report pending work if dirtyFlags is nonzero or includedSheet.t() is true. It overrides v to set dirtyFlags to 2, invalidate the child and call z(). The static block registers the include through INCLUDES.a with the layout slot, index array, layout id array and names. None of these names says what it does, and the comments have to carry the meaning. I am renaming them to setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, executePendingBindings and requestRebind. The include call becomes setIncludes, with the names array moved to second position, the order the base IncludedLayouts method expects. These renames probably depend on matching names in the base ViewDataBinding, so I still need to check that.

The logic stays exactly as it is. The child is still invalidated before the rebind request. Local flags are still cleared before the child executes. The dirty value stays 2 rather than 1. The comment in invalidateAll still says "t", so it should now refer to hasPendingBindings. The sibling bindings (QuestTaskBinding, TopUpBinding, QuestInfoBinding and others) need the same renames, along with mapBindings and setContainedBinding in their constructors, or the overrides will no longer line up with the base class. A test should confirm three things: invalidating the parent leaves hasPendingBindings true for both parent and child, executePendingBindings clears both, and the lifecycle owner reaches the included sheet.